The callback dispatcher's code has to reach into the accounts bottom sheet: its views (root, button, list, title) and its accounts adapter. Today these are private to AccountsFragment, so other code cannot read them. They need to be reachable from outside the sheet, the way other screens' views already are.

AccountsFragment keeps its sheet views in a nested Binding class that holds the root LinearLayoutCompat, the MaterialButton, the RecyclerView and the MaterialTextView title. It holds that binding in a nullable var and the AccountsAdapter in a lateinit var. All three are private. Code outside the fragment, probably the CallbackDispatcher's handling of this sheet, needs the list and the adapter. The event detail page is being given a public Binding and binding for the same reason.

The simplest fix is to drop the private modifiers, so the class, the binding field and the adapter are public. I could add narrow accessor functions instead, but the event page gets a plain public var binding, so matching that keeps the screens uniform. There are edge cases. The binding is nullable and is probably cleared when the view goes away, so callers must null-check it. The adapter is lateinit, so reading it before onCreateView sets it up throws. A test should check that, after the view is created, both the binding and the adapter can be read from outside and refer to the live views.